ASRContext keeps six private static fields for context type, utterance, speaker mode, uid, aid and vcode, but nothing ever assigns them. That dead state misleads readers into thinking these values can change. The getters should plainly return fixed defaults, with callers seeing identical values.

Right now ASRContext declares contextType, utt, speakerMode, uid, aid and vcode as private statics. Only their getters read them, and the class comment already says only engineType is ever set. Because they are private and the class has no setters, nothing outside this class can write them, and nothing inside does. So they always hold Java's defaults, 0 for the ints and null for the Strings. The fields suggest mutable configuration that doesn't exist. I'll delete them and have each getter return the literal default: 0 from getContextType, getUtt and getSpeakerMode, and null from getUid, getAid and getVcode. I'll also reword the class comment so it says the getters answer their defaults.

I considered adding setters or making the fields final, but nothing needs to set these values, and a constant return says exactly what happens. engineType stays public and mutable as it is. Callers that send these values with a session get the same values as before, since the defaults are unchanged. Any caller that null-checks uid, aid or vcode behaves the same. A small test should pin down that each getter returns 0 or null.